The receiver null-checks in the button content classes, and in the card and result classes, go through an opaque helper, D1.j_2.e, with D1.j_2.a used for equality. A reader cannot tell from the call what it does. I want these checks to use the standard, recognizable Kotlin runtime null-check and equality calls, so the intent is obvious and consistent across the UI code. Behavior must not change.

Right now ButtonScope checks its receiver in both modes by calling D1.j_2.e with the receiver and a label. The label is "$this$Button" in mode 0 and "$this$OutlinedButton" in mode 1. The file's header comment even describes the modes by that helper's name. The rest of each branch is the same in both modes: the (changed & 17) == 16 plus composer.x() skip test, which calls only composer.L(), and the text emission. The helper's name is unclear, and it appears across many files. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and the exact same label strings. That needs a kotlin.jvm.internal.Intrinsics import. I'll also update the header comment so it names the new call.

I'm not touching the skip mask, the casts or the emitted text. The same rename goes through OutlinedButtonScope, the card content classes and OperationResult. In those places D1.j_2.a becomes Intrinsics.areEqual inside equals, and in PinSetupCardContent it becomes Intrinsics.areEqual in the composite-key-hash comparison. Other callers of the old helpers probably exist and need a search. The behavior I expect is unchanged from a plain null-parameter check with the receiver label. A test should pin that a null receiver fails naming "$this$Button" or "$this$OutlinedButton" for each mode, and that non-null receivers emit the same text as before.